When a city is tapped in the city picker, the click listener reads the entry from a list field that the fragment does not offer under that name, so the handler does not line up with the fragment. The tap should look up the tapped city in the list the fragment actually keeps. It should then return that city's name and province to the calling activity and close the picker. This matters because the picker's result has to reach the caller.

The listener in the city list reads `fragment.displayList.get(position)`, casts the entry to `CityEntity`, and skips the tap when the city name is empty. For a non-empty name it builds an Intent for `SetVillageActivity`. The intent puts the city name under "city_id" and the province name under "city_name". It then calls `setResult(0x7df, intent)` on the host activity and finishes it. `CityListFragment` keeps its rows in `sortedCities`, which is the list the pinned-section view probably shows, and that field is private. So the listener refers to a field name the fragment does not have. The fix is to index `sortedCities` instead and to make that field package-visible in the fragment.

I keep the extras exactly as they are, odd key names included, because the receiving screen reads those keys. A test should tap a row and check that the result carries that row's city and province under "city_id" and "city_name". It should also check that tapping a row with an empty name does nothing.